About a dozen list-with-tabs screens each carry their own copy of the same guard. While a list fetch is running, a tab-switch message is held back, and when the fetch finishes the last held message is replayed. The copies are identical and easy to let drift apart. I want the guard to behave the same on every tab screen from a single place, so a fix reaches all of them at once.

Right now each activity keeps two fields, `fetching` and `pendingWhat`. `childShowLoading` sets `fetching` to true. The handler's `dispatchMessage` calls super first; then, if a fetch is running, it stores `msg.what` in `pendingWhat` and returns. At the end of the completion method, after the adapters get their data, the flag is cleared and any stored code is re-sent with `handler.sendEmptyMessage`. Only one code is kept, so a later tab tap overwrites an earlier one, and that seems like the right behaviour to keep. The same dozen lines appear in `LedPropagandaActivity`, `WorkManagerActivity`, `ExpenseReimbActivity`, `BorrowMoneyActivity`, `AskForActivity`, `BaodaoActivity`, `MeetSummaryApprovalActivity`, `WenyinActivity` and probably more.

All of these already extend `BasicListTabs`. So I'll give that class one call, `holdTab(handler, msg)`, which returns true when the message is held. Each handler's early return then becomes a single line. Since the subclasses will no longer flip the flag themselves, the base class has to mark the start and end of a fetch around the show and completion callbacks. I still need to check where those are dispatched. The release should happen on every way a fetch can end, including error paths, or tab taps could stay held for good. Replay must go back through the same handler so the tab switch runs as before. A test should check three things: a tab message sent mid-fetch is delivered exactly once after completion, a second message replaces the first, and a message sent while idle passes straight through.